The bar protocol message classes, including UpdateBarMember, type their bytes fields (requestid, protoinfo) with the opaque class j from package d, using j.b as the empty default. They also attach their builder only after construction by calling setBuilder. These classes should instead use Wire's own ByteString for bytes fields, with ByteString.EMPTY as the default. A message built from a builder should hand that builder to the Message superclass, so unknown fields are kept through the normal path. This should be consistent across all the command messages so they match the Wire runtime the project uses.

Today UpdateBarMember declares requestid and protoinfo, tags 1 and 6 with Datatype.BYTES, as type j. DEFAULT_REQUESTID and DEFAULT_PROTOINFO point at j.b so that absent byte fields read as empty rather than null. The public constructor assigns the six fields directly. The builder constructor delegates to it and then calls setBuilder(builder) to attach the builder's unknown fields. What j is, and why it sits outside com.squareup.wire, is unclear. The goal is to type these fields with com.squareup.wire.ByteString and to register the builder through the Message superclass.

Swapping the type is mechanical. I change the import, the two DEFAULT_ constants (now ByteString.EMPTY), the two fields and the constructor parameters. ByteString.EMPTY keeps the empty-not-null meaning, and the javadoc on the defaults needs to say ByteString.EMPTY. The constructor change needs more thought. Instead of calling setBuilder after this(...), I add a package-private constructor that takes the builder first and calls super(builder), then assigns the fields. The public constructor passes a fresh UpdateBarMember$Builder, so directly built messages still get a builder, just an empty one. The builder constructor passes its own builder as the first argument. I could keep setBuilder and only change types, but passing the builder through super puts it on the message as it is constructed and not in a later call. It also gives every message class one pattern.

The same pattern applies in CreateBar, CreateComment, CreateLike, RequestOneBarList and the other command messages. UpdateBarMember$Builder's requestid and protoinfo fields and its setters probably also need to become ByteString, and so do callers that pass j values or compare against j.b. I still need to check those. equals and hashCode compare the fields, and their behaviour should carry over once the field types change.

A test should build UpdateBarMember through the builder with some unknown fields and confirm they survive on the message. It should confirm that a message built through the public constructor equals the same one built via the builder. It should check that an unset requestid or protoinfo matches DEFAULT_REQUESTID / DEFAULT_PROTOINFO (ByteString.EMPTY). It should round-trip encode and decode with barid at tag 2 and the bytes at tags 1 and 6.